The feedback form's message field is hard to read and maintain. Its value and update helpers carry opaque names (lambda10Text, lambda10SetText), and its label comes from a shared singleton lambda instead of being written where it is used. The field, its change handler and its doc comments should use clear, descriptive names, and the label should be readable in place, with no change in behaviour.

Right now the OutlinedTextField inside FeedbackCardItem is fully controlled. It reads its value from lambda10Text(state) and sends every edit through lambda10SetText(state, it). FeedbackTextChangeHandler calls that same setter, and its doc comment names it as well. The label is ComposableSingletonsFeedbackPage.lambda_6, so nobody can tell what text the field shows without going to look it up. I'm renaming the pair to messageValue and setMessageValue because that says what they hold. I'm also writing the label inline as a Text of stringResource(R.string.feedback). That matches how the surrounding code is moving: the lazy list builder now uses plain item blocks and inline Text with stringResource instead of singleton and composableLambdaInstance wrappers.

Because the label is inlined, I need to confirm that R.string.feedback is the string the singleton used to show. Otherwise the visible label would change. The rename has to reach every caller of the old names, not only this field. That includes the definitions of the getter and setter, FeedbackTextChangeHandler, and both doc comments. Other files may reference them too, so I should search the whole project. Shape, colors, weight(1f) and the Row arrangement all stay as they are. A test should check that the label renders the feedback string, that typing updates the state through setMessageValue, and that FeedbackTextChangeHandler produces the same state change as the field's onValueChange.